The moment adapters have leftovers that make them harder to read and that trigger lint warnings. In the photo-preview path, a download directory is built from Environment.getExternalStorageDirectory(), a deprecated call, and the result is never used. The local variable that holds the nine-photo grid is named `context`, which is easy to mistake for an Android Context. I want the dead code gone and the view variable renamed clearly, with no change to how the adapters behave.

In convert, the adapter collects the file paths of each MomentModel into a list. It then fetches the BGANinePhotoLayout with helper.getView and stores it in a local called `context`. The name is misleading in an adapter, where getContext() is also used for permission checks and for building the preview intent. Later, photoPreviewWrapper checks WRITE_EXTERNAL_STORAGE through EasyPermissions. If the permission is granted, it creates a File called downloadDir under external storage. In the part of the method I have in front of me, downloadDir never reaches the IntentBuilder. I still need to scan the rest of the method to be sure it is not passed to the builder further down.

I can see two ways to deal with downloadDir. One is to wire it into the preview builder so that saving images goes to that folder. The other is to delete it. Wiring it in would be a new feature, and it would lean on the deprecated getExternalStorageDirectory() call, so I will delete it. Once it is gone, the imports for Environment and java.io.File become unused and have to go as well. I will rename the photo grid variable to `photoLayout` and update its setData and setDelegate calls to match.

MomentAdapter copies the same block, so it needs the identical cleanup to keep the two adapters consistent. Behaviour should not change. Tapping a photo should still open the preview for a single image or for multiple images, and the permission branch should still work as before. There is nothing meaningful to unit test here. A build plus a manual tap on a photo in each list is enough.